Two parts of the MainTest suite are harder to read than they need to be. The extract test builds its fake source file in several steps. The press helper hand-rolls a loop over the screen's commands. Both should be shorter and say plainly what they do, so that tests stay easy to follow and extend, without changing what any test checks.

In extractCopiesMarkedFramesAfterTheHeader, the source bytes are built by writing into a ByteArrayOutputStream one piece at a time: ten bytes of filler, two frames, a lone MARKER, then a hundred bytes of padding. The file probably already has a concat helper for joining byte arrays. Passing it the same pieces in the same order gives identical bytes in a single readable expression. The lone marker becomes a one-element array. I keep the comment saying that no marker follows it 32 bytes later, because that explains why extraction stops there.

The press helper loops over commands() and casts each one to CommandUI to compare labels, then checks the result with assertNotNull. commandLabels() already produces the labels, probably in the same order as commands(). So I can take the label's indexOf in that list, assert that the index is non-negative with the same failure message, and fetch the command at that index. One behaviour shifts: the loop kept the last matching command, while indexOf finds the first. That only matters if a screen has two commands with the same label, and I should confirm that none does.

With assertNotNull gone, its import is unused and can be dropped. The ByteArrayOutputStream import stays, since other code probably still uses it. The existing tests should pass unchanged.